The take-photo screen tells the user to press OK to take the photo, but on a TV remote the first OK press does nothing, because focus does not start on the shutter. The first OK should take the photo, as the screen promises.

Today TakePhotoActivity finds the save/shutter button (iv_save) in its setup but never gives it focus. A remote user who presses OK as the on-screen text says has nothing focused to act on. The test hides this by calling performClick on iv_save directly, which no remote can do. I will request focus on saveButton when the activity sets up. I will post the request instead of calling it right away, because before the button is attached to a window the view may count as in touch mode and take no focus. That would make a direct call silently do nothing.

The test should send the key the way a remote does. It will use AppHost.key with KEYCODE_DPAD_CENTER on the activity, run the looper, and then check that the avatar image becomes visible. That shows the first OK took the photo, with no click and no earlier navigation keys. If focus lands anywhere else, the assertion fails.